When a user whose login has no enterprise taps the invite button on the join-firm page, the invite message begins with "《null》". The message should leave the enterprise name out in that case, so contacts do not receive a broken-looking invitation.

Right now entName is set only when PreferUtil.getLoginInfo(aty).getEntVos() returns a non-empty list. Otherwise it stays null. The invite button's click handler concatenates "《" + entName + "》" into the message, so Java string concatenation turns that null into the literal "null". The nearby comment even says the invite text reads "null". I want the bracketed name prefix to appear only when entName is non-null. The rest of the sentence stays as it is.

I could instead set entName to an empty string up front. That would still leave an empty "《》" pair in the message, so I'll make the check when the content string is built instead. I'll update the comment to describe the new behaviour. A Robolectric test should open the activity with no enterprise in the login, click btnInviteReg, and assert that the started activity's sms_body extra is exactly the sentence with no brackets.